Several spots in the block and event code carry explicit casts that add nothing, such as casting a facing property value to Direction or a registry lookup to Block or EntityType. The casts leave behind imports that exist only to serve them. The code should read cleanly with identical behavior.

In BoardsBlock's shape lookup, the switch reads the facing property with m_61143_(f_54117_) and casts the result to Direction. The only reason to import Direction is that cast. The property is declared on HorizontalDirectionalBlock, so it is probably already typed to Direction. If so, the switch resolves the enum and the bare case labels SOUTH, EAST and WEST compile without the cast. I drop the cast and the import. I keep the default branch returning NORTH_SHAPE, and its comment, as they are. The same pattern shows up elsewhere. The (Block) casts around ModBlocks.BOARDS.get() and the (EntityType<?>) and (CorpseEntity) casts around ModEntities.CORPSE.get() go away too, along with the Block and EntityType imports.

This only holds if the registry objects and the property carry precise generic types. I still need to check those declarations before relying on the inferred types. Nothing changes at runtime. The check that matters is that the project compiles with no new unchecked warnings and that each board facing still gets the same collision shape.